Only the login screen tests clear the process-wide Language instance before each test. Every other Robolectric test just stops Koin, so a Language left over from an earlier test's application can leak into the next one. Every test should end its application cleanly, both Koin and Language.

At the moment LoginActivityTest resets Language in its @Before by reflection: it sets the static "language" field to null. Its @After only calls stopKoin. The other test classes also call stopKoin in their @After but never touch Language, among them CodeScannerTest, AppAlertDialogTest, NearByDevicesTest, SessionTest, SummaryActivityTest, SummaryDetailsActivityTest, ForgotPasswordActivityTest, AppStartTest and VersionCheckTest. So whether a test sees a stale Language probably depends on which test ran before it. The cleanup belongs with the thing that creates both, namely the application that ApplicationClass starts. It should happen when a test's app ends, not at the start of one particular class.

I'll put a single helper, endApp, in the shared test utilities next to waitFor. It stops Koin and nulls the Language field. Every teardown will call it, and VersionCheckTest will call it in place of stopKoin, before its file deletion. LoginActivityTest then no longer needs its own reflection in setUp, and it drops the stopKoin import. The test that matters here is running classes in mixed order: no test should start with a leftover Language or Koin context.